The player overlay controller and its neighbouring player screens draw on a scattered mix of helpers. Preferences come from an older common-module reader. Playback times are formatted by a class named for file sizes. The application context comes from a separate holder class. The connectivity check has a name that differs from what the rest of the app is moving to. Each screen formats times its own way, so behaviour drifts. The overlay should use the same shared preference, time-formatting, context and network helpers as the other player screens, with no visible change in behaviour.

Today `PlayerOverlayController` reads the "config" preference `shared_video_url` through `PrefUtils2` and checks it with the `StringUtils` from `com.evsatix.common.util`. It gets its Glide context from `AppContext.getContext()` and gates sharing on `NetworkUtils.isConnected`. It formats every millisecond position through `FileSizeFormatter.format`: the seek-bar preview, the total time and the current time in the progress update. The swipe-seek overlay formats `newProgress` and `maxProgress` through `DurationFormatter.format`. The sibling controllers have the same problem in slightly different forms. `ZedMediaController` calls `FileSizeFormatter.formatMillis` and `ZedPlayer` calls `FileSizeFormatter.formatTime`, so three spellings of one operation live under a class whose name says it does something else.

The cause is helper duplication. There are two preference utilities, two `StringUtils` packages and two ways to reach the application context. I want one of each. Preferences go through `PrefsUtils` in the player utils package. `StringUtils` comes from `com.evsatix.common.utils`, the package `MainActivity` already imports. The context comes from `PlayerApplication.getAppContext()`, and `PlayerApplication` is already imported here. Millisecond times go through `TimeUtils.formatTime`. The swipe overlay uses `DurationFormatter.formatSeconds`, which names its unit explicitly. Those values probably are not milliseconds, unlike the seek-bar positions, and should not be folded into the same formatter without checking. Connectivity uses `NetworkUtils.isNetworkAvailable`.

I could keep `FileSizeFormatter` and just pick one of its methods everywhere. That would keep a misleading name at every call site, and the next reader would still wonder whether sizes or times come out. Making `AppContext` delegate to `PlayerApplication` is also possible, but it keeps two entry points alive, and the goal is to stop importing `AppContext` at all. A direct swap at each call site, done the same way across the player screens, is simpler and easier to review.

Behaviour must not move. The share button should still hide when the stored URL is empty or absent, so the new `StringUtils.isEmpty` must treat null as empty. The share path should still build the progress HUD and then return silently when offline, so `isNetworkAvailable` must answer the same question `isConnected` did. The seek preview computes `(duration * progress) / 1000L` as a long, so `formatTime` needs a long overload. `ZedPlayer` passes an int, so an int path must also work. The progress update keeps its guard that skips refreshing the labels when the position is 0 but the bar is already past the start. That guard must stay untouched so the display does not jump back to zero.

Other call sites have to move together. `ZedMediaController`, `ZedPlayer` and `MainActivity` need the same import swaps, including the `can_show_ad` flag reads. In `ZedPlayer`, `ScreenUtils.dp2px` becomes `DensityUtils.dp2px` without a context. I still need to search for any remaining users of `PrefUtils2`, `AppContext`, `FileSizeFormatter` and `isConnected` before deciding whether those can go. I also need to confirm that `PrefsUtils.getString` and `getBoolean` accept the same (context, file, key) arguments.

Tests should pin down the time formatting. For a millisecond value such as the 30000 ms a 120000 ms video yields at progress 250, `TimeUtils.formatTime` should produce the same string the old formatter produced for the overlay. Zero and values past an hour should be checked too, and the seconds formatter should be checked against the old `DurationFormatter.format` output. A preference test should confirm that a missing `shared_video_url` reads as empty, so the share button hides. A connectivity test should show that the offline branch still returns without a message.